The load-intent factory in the playlist manager uses terse names, a parameter called `name` and a local called `i`. That makes it harder to read next to similar helpers and hides that the argument is a file name. I want clearer names with the intent's behaviour left exactly as it is.

Right now `createLoadIntent(Context, String name)` builds an `Intent` with `ACTION_LOAD` aimed at `Audio548735_PlaylistManager`. It puts the name under `RESULT_FILE_NAME` and a max age of `(long) 0` under `EXTRA_MAX_AGE_MILLISECS`, then returns it. The doc comment explains that a zero max age makes `loadPlaylist` accept a stored playlist of any age. The only problem is readability. `i` says nothing, and `name` doesn't say it is a file name, even though the extra key it goes into has "FILE_NAME" in it.

I'll rename the parameter to `fileName` and the local to `intent`. That matches the style of the other playlist manager helpers. I'm leaving the extras, their keys, the `(long) 0` cast and the method signature's types alone. Renaming a parameter doesn't affect callers, so nothing else needs to change. An existing test, if there is one, should still confirm the action, the target component, the file-name extra and the zero max age.